Every integration test class for the app's modules repeats the same setup and teardown: a fresh install before each test and, in several of them, putting BuildConfig.idSchool (and sometimes cutAbsences) back afterwards. The copies have drifted. Some restore the school to whatever value was read when the class was built, others hard-code 1, and some forget flags altogether. Small helpers for opening a module or reading a list row also sit in scattered per-area classes. I want each test to start from one known, consistent state without every class repeating the ritual.

Today NewsTest keeps a private idSchool field captured from BuildConfig.idSchool when the instance is built. It calls AppDriver.freshInstall in a @Before method and writes the captured value back in an @After. It opens screens through Modules.open. HomeTest does the same thing with the captured field. BookingPathsTest restores idSchool to 1. SettingsLinksTest restores idSchool to 1 and also clears cutAbsences. FeedbackTest and HealthTest only do the fresh install. So the reset that each test gets depends on which class it lives in. That is why a test like studentAtSupportSchoolCallsTheEmergencyLineOnce, which sets idSchool to 11, is only safe because its own class happens to undo it.

Every one of these classes already declares StubServerRule as a @Rule. That makes the rule the natural single place for the lifecycle. I plan to have it do the fresh install before each test and reset the mutable BuildConfig values afterwards to fixed defaults, not to a captured snapshot. A snapshot can inherit a value that leaked from an earlier test, while fixed defaults always give the same state. I prefer this to a shared base class because the rule is already wired in everywhere, and JUnit rules compose without forcing an inheritance chain. Once that is in place, the per-class @Before and @After methods, their org.junit imports and the idSchool fields can go.

The edge case is HomeTest, which switches school in the middle of a test and then reinstalls for the corporate user. Without the captured field it has to set idSchool back to 1 explicitly, so the defaults the rule restores must be 1 for idSchool and false for cutAbsences. Those match what BookingPathsTest and SettingsLinksTest used.

While I am touching these files I will move the open-a-module helper and the row helper into AppDriver as openModule and row. The call sites in NewsTest, FeedbackTest, HealthTest, BookingPathsTest, SettingsLinksTest and HomeTest then point there. Modules.open, MapFlow.row and Core.row probably need removing or redirecting, which still needs a look. The existing tests are the check. Each should still pass on its own and in any order, and a test that changes idSchool must not affect the one after it.